The swipe-to-delete list adapter calls the view-holder helper and the swipe row through one-letter methods: f, a, b and c on the helper, and b and d on the row. Nobody reading the adapter can tell which call finds a view, which sets text, which wires a click or long-click, or which closes a row with or without animation. Even its own doc comment has to describe the two close methods as "d() instead of b()". I want the adapter to read in terms of what each call does, with the list's behaviour unchanged, so it can be maintained safely.

Today `setItemChildListener` gets the `BGASwipeItemLayout` root with `helper.f(...)` and then calls `helper.b` and `helper.c` on `tv_item_swipe_delete`. From the rest of the adapter these are probably the child click and child long-click hookups. `fillData` chains `helper.a(id, text)` three times: the title goes into the title TextView and the edit field, and the detail goes into the detail view. The two close helpers loop over `mOpenedSil`. The animated one calls `sil.b()`, the plain one calls `sil.d()`, and both clear the list only after the loop ends.

The behaviour is fine. The problem is the names. The fix is to call the descriptive methods on `BGAViewHolderHelper` and `BGASwipeItemLayout`: `getView`, `setItemChildClickListener`, `setItemChildLongClickListener`, `setText`, `closeWithAnim` and `close`. I could leave the letters in place and comment each call, but comments drift, and the doc comment on `closeOpenedSwipeItemLayout` can only name the letters. I also still need to check that the library version in the build exposes these names and that the mapping is exact. Swapping b for c, or b for d, would compile and quietly change behaviour. The doc comment needs rewording to name `close()` and `closeWithAnim()`. I keep the clear-after-loop order and its comment, because removing entries inside the for-each would throw ConcurrentModificationException.

The same letter calls appear elsewhere. `SwipeRecyclerViewAdapter` has the identical pattern, and the presenters end refresh and load-more with `E()` and `D()`. Those should move to `finishRefresh` and `finishLoadmore` together, so the code base settles on one vocabulary. A check should confirm that a tap and a long-press on the delete view still reach the item-child listeners. It should also confirm that the title, detail and edit fields get the same text as before, that the animated close runs, and that both close methods leave `mOpenedSil` empty.